The exercise pause screens call the fragment's host, context, resources and fragment manager through short, unclear method names (x(), E(), Y(), S().o(), and p()/g() on the transaction). These do not read as the documented Fragment API. The code is hard to follow and probably fragile against the AndroidX library it builds on. I'd like every pause fragment to use the standard, named accessors and transaction calls instead. Behaviour must stay exactly the same: same preferences file, colours, detail screen, voice prompts, alert and navigation into the main content area.

Today this pause fragment reaches everything outside itself through a few terse calls. It reads the "EstPlan5" preferences through x(). It tints the exercise icon, builds the Intent to DetailActCls, loads the default SharedPreferences, initialises TtsSpeaker and plays the finish alert through E(). It fetches sn_pause and sn_weiter through Y(). In navigateTo it calls S().o() and then p(R.id.content_main, fragment) and g() on the resulting FragmentTransaction. From how they are used, x() acts as the host activity, E() as the context, Y() as Resources, S() as a fragment manager, o() as beginning a transaction, p as replace, and g as commit. None of that is visible from the names, so anyone reading the timer or pause flow has to work out each call before trusting it.

I plan to map each call to the obvious public member. x() becomes getActivity() and E() becomes getContext(). Y() becomes getResources(). In navigateTo, the transaction chain becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I'm choosing the parent manager over getChildFragmentManager() because content_main belongs to the hosting screen, not to this fragment's own view. A child manager would try to put the next fragment inside this one. The deprecated getFragmentManager() would also work, but the parent manager is the current equivalent. Going through getActivity().getSupportFragmentManager() would tie the code to an activity type for no gain. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because that preserves the current asynchronous commit.

I'm also keeping the nullable accessors, getActivity() and getContext(), instead of requireActivity() and requireContext(). The require variants would turn a null host into an immediate IllegalStateException. That would be a behaviour change, and this work is meant to be a like-for-like rename. Still, some uses run later from callbacks: the CountDownTimer's onFinish passes getContext() to AlertSound.playAlert, and the click handlers build Intents. Whether those can fire after the fragment is detached deserves a separate look. The calls on gifView, h() and i(), are made on the gif view, not on the fragment, so they are outside this task.

The same pattern runs through the sibling pause fragments: ExercisePauseFragment, ExercisePauseFragment8, PauseFragment2, and probably more of the numbered variants. Each reads EstPlan5 through the host activity, tints its icon, opens DetailActCls, reads default preferences, starts TtsSpeaker and speaks the pause and continue strings. I'll apply the identical mapping in all of them so no file keeps the old calls. I'll also check any remaining navigateTo helpers for the same transaction chain.

Things that must not move are the preferences file name "EstPlan5", the dia01 to dia28 keys and their defaults, R.color.color_rojo_dark with SRC_IN, and the raw 100-pixel icon height. The extras keys "titulo", "desc" and "gif" stay too, along with the "voz" and "pito" preference checks and the container id R.id.content_main. Only the way the fragment reaches its context, host and manager changes.

A test should confirm a few things. Launching the fragment in a host activity reads the stored day flags from EstPlan5 and shows that day's exercise. Tapping the info icon starts DetailActCls with the three extras. With "voz" unset, the pause and continue actions speak the sn_pause and sn_weiter text. Finally, calling navigateTo leaves the given fragment as the one shown in content_main once pending transactions run. Each sibling fragment deserves a matching navigation check.